The mod ID "mmcuriosplus" is typed out as a literal string in many places, including event subscriber annotations, resource paths, the network channel and registries. Every use should come from the mod's single defined ID, so a typo or rename cannot silently split registrations.

ClientEvents subscribes to the Forge client bus through @Mod.EventBusSubscriber with modid given as the literal "mmcuriosplus". The same literal shows up in other places: subscriber annotations on the client overlays, the renderer and particle registrations, and the event handlers. It is also passed to ResourceLocation.fromNamespaceAndPath for textures and the "main" network channel, and to DeferredRegister.create. If any of these copies drifts from the real mod ID, that subscriber or registration probably goes unnoticed, and nothing fails at compile time.

My plan is to reference MMCuriosPlus.MODID everywhere and import MMCuriosPlus where it is needed. I am assuming the main class already exposes that field; I need to confirm it is declared as a compile-time constant, because annotation attributes require one. In ClientEvents only the annotation changes. The value stays the same, so behaviour should not change. A build plus a quick check that client key handling still fires is enough. I should also search for any remaining "mmcuriosplus" literals in other files.